On the reservations resident-selection screen, the chosen resident is sometimes lost when the user continues. If a resident is picked and the search text then changes so that person no longer appears in the visible results, the booking proceeds with no resident. The "select resident first" alert appears, or the notify id and resident id go out empty. The user's selection should hold regardless of the current search filter, so that bookings and notifications reach the resident who was actually chosen.

Right now this fragment looks up the selected resident through `this.getSearchResult().find{it.isSelected}` in three places. One fills `NOTIFY_USER_ID` in the args bundle. One sets `bookingUserRequest.notifyId`. One puts `resident_id` into `dataBundle`. The gate `if (... any{it.isSelected} || availableReservationsItem != null)` reads the same source. `getSearchResult()` probably returns only the entries that match the current query. If so, a resident selected before the query changed drops out of that list, and every lookup returns null. The continue path then treats the user as having picked nobody. It shows the alert, even when only `availableReservationsItem` is present, because the inner check finds `resident_id` null.

I want all four reads to go against `residentList`, which is probably the full backing list that holds the `isSelected` flags. That makes the selection independent of what the search currently displays. I don't want to reset the selection whenever the query changes. Users expect a pick to survive refining the search, and it would add state juggling in the base class. Before relying on this, I still need to confirm how `residentList` and the search results relate in `SelectResidentFragment`. If the search result items are copies and not the same objects, a selection toggled on a filtered row may never reach `residentList`, and the base class or adapter would need changes too. Other callers of `getSearchResult()` for selection should get the same check.

Edge cases: with an empty query both sources should agree, and with nothing selected the result is still null, matching the existing comment. A test should select a resident, change the search so that resident is hidden, then continue. It should assert that `resident_id`, `NOTIFY_USER_ID` and `notifyId` all carry that resident's id and that no alert appears.